Before the detail request has filled the episode list, the episode dialogs for offline caching crash. The crash happens while the dialog picks its column count, and also when the cache button is tapped with no adapter set up yet. These cases should fail gracefully instead. An empty selection should show the usual "请选择剧集" prompt.

In VideoEpisodeFragment3, the column rule calls mVideoInfo.getVideoDetailList().size() without a guard. When the list is still null, building the view throws before the "综艺" check is reached. The btn_offline_cache click handler calls mGridEpisodeAdapter3.getSelectedToDownLoads() directly, so a null adapter crashes there too. A null guard in front of the size check is enough. Because of how && and || group, a "综艺" video still gets one column when the list is null, and anything else keeps the default. For the button, I treat a null adapter as "nothing selected" by yielding a null list. The existing list == null || isEmpty() branch then shows the prompt and returns, so I reuse that path and don't add a new one.

VideoEpisodeFragment4 has the same two spots and gets the same guards. VideoDetailActivity's play button needs a similar early exit. Tests should cover three cases: a null detail list opening the dialog without a crash, "综艺" still getting one column, and a tap with no adapter showing the toast.